The capture button on the custom camera screen and the Retake button on the captured-photo preview get their content through a stored lambda cast to a composable row-content type. That path is fragile and can break the photo quest flow when the camera screen renders. Both buttons should render their labels through ordinary composable content, so a user can capture, retake and save a quest photo reliably.

Right now `customCameraScreen` passes `CameraComposables.cameraScreenLambda` to `Button` through an unchecked cast to `@Composable RowScope.() -> Unit`. `capturedImagePreview` does the same with `cameraPreviewLambda` for Retake. A cast like that bypasses how the Compose compiler wires composer parameters, so it probably fails at runtime or misbehaves. The Dalbe Za buttons have the same problem and are moving to an explicit call with `currentComposer`. Here I'd rather drop the stored lambdas entirely and use plain trailing content lambdas calling small label composables, `CaptureButtonLabel` and `RetakeButtonLabel`, which still need to be checked or defined. Save already works this way via `SaveButtonContent`.

While touching the preview, I'm moving `capturedImagePreview` into its own file. To keep the JVM class name `CameraScreenKt` stable for any existing references, both files get `@file:JvmName("CameraScreenKt")` and `@file:JvmMultifileClass`. Imports in this file that only the preview used should probably be pruned.

A Robolectric test should drive the photo quest into the camera route with a pre-captured file and check that Retake and Save render and that saving records the check-in.